The dialog click listeners are built around a holder type that wraps the real alert dialog builder. Callers have to reach through it to get at the dialog, and each one does it differently (`alertBuilder.dialog`, `owner.dialog`). The keyboard-hiding listener should take the alert dialog builder directly, the same way the other listeners in this package will, so they all share one consistent type.

Right now `KeyboardHideClickListener` stores a `DialogHolder` in its `dialogHolder` field and takes one in its constructor. In both the mode 0 branch and the default branch, `onClick` copies that field into a local of the same holder type, alongside the edit text and the `AlertDialog`. The listener already receives the dialog separately, so the holder is only a reference to pass along. The sibling listeners reach the dialog through `alertBuilder.dialog`, and one goes through `owner.dialog`. That indirection is where the inconsistency comes from. `AlertDialogBuilder` exposes `dialog` itself and can be passed everywhere instead.

I'm keeping the field name `dialogHolder` and the constructor parameter order, and only changing the type. This keeps the edit small. The cost is that the name no longer quite fits. Every caller that builds this listener has to pass an `AlertDialogBuilder`, so I still need to look at its construction sites. Whatever the two branches do with the holder past their first lines also needs checking against the methods the new type offers. A compile plus a check that both modes still dismiss the dialog should pin this down.